The leave tests spend a whole separate test on a flow that mostly repeats two others. That test applies a one-day leave with the end date picked before the start date, checks that the edit dialog rejects an end date before the start, and checks a two-day edit. That costs an extra activity launch and a second copy of the apply-then-edit steps. I want those three checks folded into the existing apply test and the existing edit test, with no scenario lost, so the suite is shorter, quicker and has one place for each behaviour.

Right now `oneAndTwoDayLeavesAreAppliedAndEditedButNoEndBeforeTheStart` builds `ApplyLeaveActivity` on its own. It picks `cardEndDate` before `cardStartDate`, both on the same day, and submits a casual leave. It then expects "( 1 Day )" in the row. Next it opens the edit dialog through `ivAction` and `editDatesLL`. It sets `fromEt` one day after `toEt` and expects the toast "Please Enter Valid Date". Finally it fixes the end date and expects "( 2 Days )". Each part of that already has a home. The first test goes from `MainActivity` through the started intent into `ApplyLeaveActivity` and submits a leave. Further down, another test drives the same edit dialog to hit the "You can Apply max 12 Leaves" toast.

So I'll fold the checks in rather than keep a parallel flow. The apply test currently picks start at today+20 and end at today+23 and expects "( 4 Days )". I'll make it pick the end date first, both at today+20, and expect "today+20 - today+20\n( 1 Day )". That one change keeps the picking-order check and the singular "Day" label. A short comment in the test will note that the end date is picked first on purpose, so nobody "tidies" the order back. The leave type stays sick leave. The removed test chose casual leave, so I still need to check whether another test selects `radioCasualLeave`.

The edit test is the natural place for the invalid-range case. After the max-12 rejection it currently sets `toEt` to today+13 and expects four days. The expected string puts the start at today+10. So I'll first set `toEt` to today+9, one day before the start, and assert "Please Enter Valid Date". Then I'll set it to today+11 and expect "today+10 - today+11\n( 2 Days )". That covers three things in one pass: the max-length rejection, the end-before-start rejection, and a plural two-day count.

The edge cases I care about are these. An end date exactly one day before the start must be refused. It must be refused after an earlier rejection too, so the dialog doesn't keep stale state between submits. The day count must be inclusive, so same day means 1 and consecutive days mean 2. The label must switch between "Day" and "Days". The existing wait on `rows(...) == 1` together with the duration text stays. It confirms the edit replaced the row rather than adding a second one. The `assertFalse(edit.isShowing())` after it still confirms the dialog closes only on a valid submit.

Nothing outside this test class needs to change; the app behaviour is untouched. I should check that the imports the removed test used, such as `Dialog` and `ShadowDialog`, are still used elsewhere in the class. They probably are, since the edit test relies on `ShadowDialog.getLatestDialog()`. If so, nothing becomes unused.

In the end the suite should still pin down four things. Picking the end before the start on the same day gives a one-day leave shown as "( 1 Day )". The edit dialog refuses an end before the start with "Please Enter Valid Date". It refuses more than 12 days with its own message. A valid two-day edit updates the single existing row to "( 2 Days )" and closes the dialog.